Several source comments begin with parenthetical tags such as "(words)", "(critpath)", "(appcats)" and "(kfa)". These tags mean nothing to anyone reading the code and make the comments harder to follow. Each comment should start with its actual explanation, and the wording after the tag should stay the same.

In the word details sections, two comments carry a leading "(words)" marker. One sits above the translations list, which explains that each Def entry is a choice to save. The other sits above the save/delete button, which saves the picked translation (WordDetailsAction 5) or deletes the saved word (4). The marker is not part of the explanation and does not match any naming the code uses. The same pattern appears elsewhere: "(critpath)" on a CallbackAdapter constructor doc, and "(appcats)" and "(kfa)" on comments in CategoryManager. I will drop each tag and capitalise the first word that follows. The rest of each sentence stays word for word, because its content is still accurate.

This is a comment-only edit, so behaviour does not change. The loading check, the saved-state test and the button text all stay as they are. A test has nothing to pin down beyond a normal build. The one thing left to do is search the project for other tagged comments, so the cleanup is consistent everywhere.